After the settlement summary, the customer must enter a transaction PIN to sign the bank's settlement action draft. Then the app should wait for the bank's settlement. Today the PIN screen cannot reach what it needs on the shared promissory-note view model. It cannot sign the action, get the bank's answer once, or ask for the draft. So the settlement flow stops before signing.

The PIN fragment works against EpnPromissoryNoteViewModel, but what it needs is missing or hidden there. deleteEpnDraft is private, so the screen cannot ask for the note action. The action results only go out through promissoryLiveDataFlow, which is a mutable flow, and there is no one-shot LiveData the fragment can observe. There is also nothing public that signs an action. The signSubmitEpnAction extension writes its result into actionLiveData and assigns progressFlag directly. I am repointing it at a repository, a signActionLiveData and setProgressFlag(false), so the view model has to expose those. I make deleteEpnDraft public rather than add a wrapper, because it already does what the screen asks for. I add epnLiveData as an EventLiveData that collects promissoryLiveDataFlow in viewModelScope. That way each answer, together with its last-try flag, reaches the observer once, and a configuration change does not replay the answer or re-navigate. signActionLiveData is also an EventLiveData, for the same reason.

confirmEpn sets the progress flag before it launches signSubmitEpnAction. The success handler clears the flag after it sets the LiveData, and that assignment must happen on the main thread. viewModelScope provides that, so the launch stays there. The failure path still needs a look to make sure it also clears progress. The settlement test should set a PIN, submit it, and land on the wait-for-settlement screen. It should also check that the signing request carried a non-empty signDigest.